The effects screen's tests only ever open it directly, with hand-set static bitmaps, so nothing checks the real route a user takes: open the editor on two photos with a bundled frame, select the second slot, tap the apply-filters button, choose an effect, press Done and come back. If the editor stops launching the screen with the right request code, or stops handing over the selected slot's picture, or mishandles the returned result, today's tests still pass. I want the Done test to run through the editor as a user would, while the other tests keep their direct opening.

Right now the setup builds `ApplyEffectActivity` once for every test, with no intent. It does this after filling `EditorActivity.firstBitmap` and `secondBitmap` with test bitmaps and setting `useSecondImage`. The Done test then checks that `secondBitmap` is replaced, `firstBitmap` is left alone, the result code is 3 and `pendingBitmaps` is empty. It only compares against the test's own `first` and `second` bitmaps. Nothing involves the editor. The screen is never started the way the app starts it, and the result is never delivered back.

Building the screen in setup gets in the way, because one test needs to open it from an intent the editor produced. So setup stops building it. A small `open(Intent)` helper builds the screen with `Robolectric.buildActivity(ApplyEffectActivity.class, intent)`. The direct tests call `open(null)` first. The Back test used a separate `again` activity, and it now just calls `open(null)` a second time and reuses `screen`. That keeps one shape for every test.

The Done test needs a real editor, and getting there takes what the frame and photo screens normally leave behind. An `openEditor()` helper covers that. It grants camera and storage permissions on the application shadow. It writes the prefs the editor probably reads: the frame URI pointing at the bundled `R.drawable.g1f1`, two images for the gallery, and a static frame. It writes two small JPEGs to external storage and adds their paths to `AppUtils.selectedPaths`. Then it builds `EditorActivity` and idles, so any loading the editor does has finished. The pref key strings are written out literally, which ties the test to them. Whether those are exactly the keys the editor reads still needs a look before I trust the helper.

In the test, I call `onImageSelected(R.id.ivSecond)` and record the editor's own `firstBitmap` and `secondBitmap`, since they are no longer the fixture's. I click `ivApplyFilters` and take the next started-for-result intent from the editor's shadow, asserting request code 3. Then I open the screen with that intent. Its picture should be the editor's second photo, not the preset `second`. After choosing an effect and pressing Done, the result code must be 3 and the screen must be finishing. The editor's second bitmap must be a new object, the first must be untouched, and `pendingBitmaps` must be empty. Finally I pass the result back through `receiveResult` with result code 3. That at least runs the editor's result handling without it throwing. The test doesn't assert what the editor does with the result, and that could be tightened later.

The setup still assigns `first` and `second` statically before the editor test. The editor will overwrite them when it loads, which is why I capture them after `onImageSelected` and not before. `Bitmap.createBitmap` under Robolectric gives stub bitmaps, and that is fine since only identity is compared. The imports grow to match: `Manifest`, `Application`, `Intent`, `Environment`, `RuntimeEnvironment`, `ShadowActivity`, `File`, `FileOutputStream`, `AppUtils` and `PrefStore`. The class comment also changes to mention the second slot and Done from the editor.

Some other test files change alongside this. The sticker drag in the editor test changes its second point, and the start test moves from the `Duration` overload of `idleMainLooper` to the `TimeUnit` one. Those are separate adjustments, probably to match the Robolectric version in use. This test file still imports `java.time.Duration`, so whether it uses that here is worth a check.